When connectivity comes back, the network callback should send out the mission reports that were queued while the device was offline. It currently only posts an init task, so queued reports can sit unsent until something else triggers them. That work should still run on the main handler's thread.

Right now, kind 2 of `SwitchNetworkCallback`, once it gets an available network, checks the parameter and posts an `InitTask2` built around the target `MissionManager` to `MissionManager.mainHandler`. My reading, which is a guess, is that the point of regaining a network here is to flush queued mission reports. So I am replacing that init task with a posted lambda that calls `MissionManager.sendQueuedReports(null)`. I keep the post rather than calling it inline, so the send still happens on mainHandler's thread and not on the callback thread, and I update the comment to say so.

The call no longer uses the `this.target` cast for this kind, and I still need to check what the null argument means for `sendQueuedReports`. The default branch keeps its own parameter check. A test should fire the callback's available path for kind 2 and assert that a send of queued reports is posted to mainHandler rather than run synchronously.